The listener that records whether a campaign has an active order or is view-only is hard to read. Its constructor parameters are named `i` and `campaignActivity`, and `onComplete` copies its fields into throwaway locals before using them. I want the class to read clearly, using the same names as its fields, with exactly the same behaviour, so future work on the campaign screen is easier.

`CampaignCountListener` holds a `type` and a `CampaignActivity`. When its Firestore task finishes, it returns early if the task was not successful. Otherwise type 0 sets `orderActive` and any other type sets `viewOnly`, in each case `Boolean.FALSE` when the `QuerySnapshot` is empty and `Boolean.TRUE` when it is not. The logic is fine. The problem is naming: the constructor takes `i` and `campaignActivity`, and `onComplete` copies the fields into the locals `i` and `campaignActivity` before switching. I rename the parameters to `activity` and `type`, drop the locals, and switch directly on `this.type`. Because the parameters now shadow the fields, the constructor has to keep the `this.` assignments.

I leave the odd `activity.getClass()` calls in place. Their purpose is unclear, and removing them is a separate decision. The early return on failure stays, so a failed query still leaves the flag unchanged. Sibling listeners such as `ActionClickListener2` are getting the same naming cleanup. A test should check that for each type the right flag becomes FALSE on an empty result and TRUE on a non-empty one, and that a failed task changes nothing.